Screens across the app call the launcher helper, the share dialog and the base-activity members by many different names. The same action is spelled launch, launchTab, startWithPosition, startActivity and so on. Callers should use one consistent set of names, so the codebase reads uniformly and new screens don't copy stale variants. This activity needs to follow that convention.

This detail screen uses older names for shared helpers. It sets the title through getResString. When tv_bargain is tapped, it opens MainActivity on tab 3 via ActivityLauncher.launchTab and then MeOrderActivity via ActivityLauncher.launch. For sharing it hands the item to the share helper with setItem. Other screens are moving to a single vocabulary: startWithTab for opening MainActivity on a tab, start for plain or id-carrying launches, startWithData for object payloads, and setItemDetail for share content. The renames elsewhere, such as startWithPosition, startWithType, startActivity and setShareContent, show the same helpers had drifted into several spellings. I'm renaming call sites rather than adding aliases, because aliases would keep the drift alive. I switch the title to getString, which the base class probably provides, and align the share call to setItemDetail.

The launch order must stay as it is. MeOrderActivity is started second so it sits above MainActivity. The share show-then-dismiss sequence also stays unchanged. The arguments (tab 3, type 0) do not change. The ActivityLauncher and share-helper signatures need checking: I need to confirm that start has an int-taking overload that still writes the extra MeOrderActivity reads. Other callers of the old names still need a sweep. A test should pin down that tapping tv_bargain still opens MainActivity on tab 3 with MeOrderActivity on top.